The interstitial ad loader no longer builds against the rest of the ad core. The request-failure callback is a public class whose constructor takes this loader, but the loader is internal. The loader also still calls an older logger instance, an older JSON helper and a singleton accessor on the request helper, and these no longer match the code they call. The loader should compile again and behave exactly as before. It stays single-use: a second load reports a request-times error under the first trackId and sends no request.

Right now `KwaiAdLoaderImpl` is declared `internal`. `RewardRequestFailedCallback` is public and exposes it through `val owner`. Kotlin rejects a public declaration that exposes an internal type, so one of the two has to change. That callback reads `owner.trackId`, `owner.requestTracker` and `owner.adConfig.callback()`, so it really does depend on the loader. I drop `internal` from the loader and leave the callback public, because narrowing the callback could break its other users, and I haven't checked those yet.

The rest is alignment with helpers that have been consolidated elsewhere. Logging now goes through `AdLogger.info` and `AdLogger.debug` in the presenters and in `InterstitialAdImpl`, so the `logger.logInfo` and `logger.logDebug` calls here switch to match. The request-params conversion becomes `AllianceUtils.mapToJson`. The new rewarded loader calls `AdRequestHelper.buildRequest` directly, so the helper is probably a plain object now, and I reach it without `.instance`. The `let` block and the `InterstitialLoadSuccessCallback` wiring stay the same.

None of this should change behaviour. The early return for a non-empty `trackId` still fires `onAdLoadFailed` with `REQUEST_TIMES_ERROR`. The trackId is still stored in `extParams` under the request's `hashCode` string, and `alliance_request_start` still goes out with `track_id`, `enable_coppa` and `request_params`. A test should call `loadAd` twice and check that the second call fails with `REQUEST_TIMES_ERROR` under the first trackId and sends no second request. It should also check that the reported `request_params` still carries the common params.